The service's network behaviour has no end-to-end tests. Nothing today starts MonitorService against the stubbed content and checks that it fetches and saves the device config, answers a repeat request with 304, mirrors the required packages and skips the rest, and refreshes files when a manifest changes. Test classes need a simple way to serve a per-test copy of the stub content, to override the device's config when they want to, and to simulate having no network. Then these flows can be checked without real hosts.

Right now the fixtures class can start an HttpServer over a folder with serve(root, requests), start the service as Android does, wait on conditions, and read and write files. Every test that needs content builds its own served tree by hand, as PackageMirrorTest does under the cache dir. The code under test names real config and package hosts, not 127.0.0.1. So for a whole-service test to work, those hosts have to reach the local server somehow.

I do not want to rewrite URLs in the production code. Instead I set http.proxyHost and http.proxyPort to the local server, so any plain-HTTP host goes through it as a proxy. I wrap that in proxyTo(port). For the offline case, noNetwork() opens a ServerSocket on port 0, closes it, and points the proxy at that freed port. A port that was just released should refuse connections, which probably gives a fast failure rather than a hang. serveContent copies stubs/content into the app's cache dir. Each test can then change its own copy, as PackageSyncTest does when it edits a manifest, without touching the checked-in stubs. If a config string is given, it overwrites the device's config.json at CONFIG_PATH. That path sits under the demo-device id that startService lays content out for. Tests compare CONFIG_PATH against the first request, so it has to be package-visible.

The copy walks the tree with Files.walk and uses REPLACE_EXISTING, because the cache dir may outlive a test. Directories come before their contents in the walk, so copying a directory entry creates it. I should still check that copying over an existing directory is harmless. The proxy properties are global to the JVM, so each test sets them again. Since I now import Files, read() can use the short name. The tests should pin down the first request path, the saved config and the 304, which packages get mirrored, and the refresh.